Image loading in PromotionDialog still depends on the image loader from the shared com.common.libforandroid.glide library. It is called through getInstance(). The app is moving off that library. The dialog should load its promotion image through the app's own image-loading utility, and behaviour should stay the same.

PromotionDialog imports ImageLoader from com.common.libforandroid.glide. It calls getInstance().loadImage(activity, imageUrl, detailImage) only when imageUrl is non-empty. If no URL is given, the layout's own image stays. The adapters, popup window and activities around it are switching to com.garrator.yoli.utils.ImageLoader, which exposes loadImage as a static method. This dialog has to follow, or it keeps the dependency on the old library alive. I swap the import and call ImageLoader.loadImage directly with the same three arguments. A wrapper or singleton shim would just keep two call styles around.

The TextUtils.isEmpty guard stays as it is, so the one-argument constructor still keeps the layout image. I should still check that the app's ImageLoader.loadImage accepts an Activity as the context argument. I should also check that it handles placeholders the same way the old loader did. A test should pin down two things: a non-empty URL triggers a load into iv_detail, and an empty URL leaves the layout's image alone.